The order payment screens still call the old shared helpers. Money amounts go through StringUtils.formatTwoDecimal, and navigation goes through the overloaded startActivity/startFragment calls that take a class plus a Bundle. The base classes and the utility layer have moved to the newer, explicitly named helpers. The payment-failure activity and its sibling order screens should use those helpers. The visible behaviour must not change: the same two-decimal totals are shown, and the same extras are forwarded when retrying payment or opening order details.

SeekOrderPayFailActivity formats the order total with StringUtils.formatTwoDecimal(Double.parseDouble(orderEntity.getTotal())) and shows it as a coloured "总金额：" string. The pay button forwards getIntent().getExtras() to SeekOrderPayModelActivity through startActivity(Class, Bundle) and then finishes. The detail button builds a bundle holding EXTRA_ORDER_ID and EXTRA_ORDER_NO and opens OrderDetailFragment through startFragment(Class, Bundle). The project is moving formatting into a Kotlin NumberFormat utility, which Java calls as NumberFormatKt.formatTwoDecimal. It is also moving the base-class navigation to startActivityWithExtras and startFragmentWithExtras. These names make the Bundle-carrying variant explicit instead of relying on an overload. So this file needs to switch all three call sites and import NumberFormatKt.

I am doing a mechanical swap rather than wrapping the old names. Keeping the old overloads around would leave two paths that could drift apart. PayOkCommonFragment, PayOkPingTuanFragment, SeekOrderPayModelActivity and SeekOrderViewPageFrag get the same treatment so that nothing in the order flow still references the old helpers. The Double.parseDouble call stays as it is, so a null or non-numeric total still throws, just as today. The finish() after forwarding also stays, so the failure page does not remain beneath the retry. A test should pin down two things. First, a total such as "12.5" still renders as "¥12.50", which assumes the Kotlin formatter matches the old one and is worth checking. Second, the retry intent carries the original extras and the detail fragment receives the order id and number unchanged.